The language a viewer picks in the app never reaches the backend: API requests go out with no language information, so server-side text stays in the default language. Every request should carry the chosen language so the backend can answer in it.

Right now the request interceptor in ApiClient sets the User-Agent, strips the X-Razu-No-Auth marker and then deals with the access token. Nothing about language goes on the request. LanguageManager tries to hand its code over by assigning it to client.json, both in init and when the language changes. But json is the kotlinx Json configuration (a val built with ignoreUnknownKeys), not a place for a language string, so that assignment is simply the wrong target.

I'll give ApiClient its own nullable language property and point both LanguageManager assignments at it. ApiClient stays passive, with no reference back to the manager or its prefs. I'm marking the property @Volatile because LanguageManager probably writes it from the UI side while OkHttp reads it on its own threads. The interceptor will set Accept-Language from it only when it is non-null, so null sends no header. It will do this before the token handling, so no-auth and refresh requests get the header too. Tests should check three things: the header matches the current value, it is absent when the value is null, and a later language switch shows up on the next request.